Each time the live screen's play path runs, the fragment hands the shared player another metadata listener and never takes the old one back. These pile up on the player and outlive the screen. Playing should leave the shared player's attached count unchanged, and destroying the screen should leave nothing attached.

Right now play() in the fragment calls addMetadataOutput on CustomPlayer.instance.mPlayer with a fresh anonymous MetadataOutput every time. Because the player is shared and outlives the fragment, each play adds another output still tied to an old fragment. The fix I have in mind keeps the current output in a field, removes it before building the new one, and then adds the new one, so each fragment holds exactly one. A one-shot "already added" flag would also stop the growth. But it would still leave a stale output after recreation and would not help with teardown. I also need to look at the destroy path, so that whatever the fragment attached is released when it goes away. Alongside this, the IMA callbacks list should be rebuilt only when a new AdsLoader is created.

In the test, I record getAttachedCount() before LiveScreen.play and assert that it is the same afterwards. I also assert that fallbacks() reads 2 at that point. After pause().stop().destroy(), I assert that the shared player reports an attached count of 0.